When sing-box exits early during startup, the runner returns null but leaves the config file it wrote behind, along with whatever else it tracks. A failed start should leave no stale config or state, so that later stops and retries behave cleanly.

In SingBoxRunner's start path, I pick a free port, write the config with writeConfig, and launch the binary with ProcessBuilder. I then poll: if the process is no longer alive, I log the exit code and return null. Nothing records the config file anywhere, and the early-exit branch just returns. That means the generated file, and probably the process reference and other fields, are never cleaned up on that path. stop() can't remove the file either, because it has no handle to it.

My fix is to store cfgFile in the configFile holder right after it is written, and to call stop() before returning null on early exit. I'd rather reuse stop() than add cleanup inline in that branch, so teardown stays in one place. I still need to check that stop() reads configFile and deletes it. I also need to check that stop() is fine with a process that is already dead. A test should force an early exit and assert that null is returned and the config file no longer exists.